The emoticon panel class is out of step with the rest of the UI code. Other screens, such as the message dialog, the friend list and the table menu, now use the display's current names for screen size, soft-key bar height, quality level and font metrics. This class still uses the older names (zoomLevel, screenHeight, bottomBarHeight, getHeight, stringWidth, paintEmoticons). It needs to use the same display, font and painter API as its neighbours so the project builds against one naming. Sizing, centring, title truncation and painting must behave exactly as they do now.

The panel reads several values from GameDisplay. The constructor sets the static alpha from the font height doubled into a byte, then picks an item width of 17 in large mode or 10 otherwise, and multiplies it by zoomLevel + 1 when zoomLevel is non-zero. The title setup cuts the title to 10 characters when it is wider than half the panel. It then adds 10 px to the title's pixel width, plus zoomLevel * 35. layout() centres the panel horizontally on centerX and vertically in screenHeight minus bottomBarHeight. paint() hands everything to painter.paintEmoticons.

The neighbouring screens now read GameDisplay.height, GameDisplay.softkeyHeight, GameDisplay.quality, font.lineHeight() and font.textWidth(), and FriendListScreen now calls Emoticons directly. So this class is the one still using the old vocabulary. I will rename every access: zoomLevel becomes quality, screenHeight becomes height, bottomBarHeight becomes softkeyHeight, getHeight becomes lineHeight, stringWidth becomes textWidth, and paintEmoticons becomes drawTitledPanel. The arithmetic stays untouched. I could keep forwarding aliases on GameDisplay and the font so this file compiles unchanged. I'd rather not: two names for one value invite drift, and the other callers have already moved over.

Nothing should change in behaviour, including the existing quirks. The byte cast on alpha can still wrap when the doubled height exceeds 127. The substring(0, 10) still assumes a wide title has at least 10 characters. In setItemValue the title width still only grows, so the visible count is recomputed only when newWidth exceeds titleWidth. The constructor comment still talks about "zoom level"; it still describes the multiplier correctly, but I may reword it to say quality. I still need to check that drawTitledPanel takes the same argument order as paintEmoticons did: graphics, x, y, height, width, selected index, scroll offset, item width, title width, alpha, count, visible count, offsets, ids, title. If two int parameters were swapped, it would compile and quietly misdraw. I also need to check that fillColorRect and any other members not covered here don't use old names too.

A test should fix the derived numbers for chosen display values. itemWidth should be 10, 20 and 30 at quality 0, 1 and 2 outside large mode, and 17 scaled the same way in large mode. titleWidth should be textWidth(title) + 10 + quality * 35. layout()'s y should equal (height − softkeyHeight) / 2 − height of the panel / 2. A paint call should reach drawTitledPanel with the fields in the expected order.